The directory browser dialog that PathSelector opens is awkward to maintain. Its list adapter is untyped, so every read of an entry needs a cast to File. A second constructor exists only to take a parameter nobody uses. Several methods copy fields into throwaway locals before using them, and view lookups are full of explicit casts. I'd like the class, and its adapter, tidied so the types say what the list holds and the code reads directly, with the dialog behaving exactly as it does today.

Right now FileBrowser holds a raw ArrayAdapter, and FileAdapter extends ArrayAdapter<Object> and takes a List<Object>. Yet the only thing ever added to it is a File: the refresh code loops over the FileItems from PathSelector.collectFiles and adds item.file. Because the element type is lost, selectFile, the row builder and the item click handler each cast getItem's result to File. The refresh loop also walks a raw Iterator and casts each element to FileItem. None of this is wrong at runtime, but the casts hide the one invariant the class depends on, which is that the list only holds File entries.

The fix I want is to make that invariant part of the types. FileAdapter becomes ArrayAdapter<File> and takes a List<File>, and the field becomes ArrayAdapter<File>. The casts at the getItem call sites can then go. The refresh loop can become a for-each over an ArrayList<FileItem>. I still need to check that collectFiles really declares that element type. If it returns a raw list, the assignment will compile with an unchecked warning instead of failing, and that is worth tightening there too. The construction site passes new ArrayList<>(), which will now infer File with no further edit.

The constructors are the other obvious wart. There is a private FileBrowser(PathSelector) plus a package-private FileBrowser(PathSelector, FileBrowser) whose second argument is ignored and which just delegates. The only caller I know of is PathSelector, which passes null. I'd rather widen the one-argument constructor to package-private, delete the two-argument one, and update PathSelector to call new FileBrowser(this). Keeping the dummy overload would only preserve an unclear signature for no benefit. I should search the package for any other caller before deleting it.

Several methods open with aliases such as a local table pointing at encodedStrings, dir pointing at currentDir, view pointing at listView, and dialog pointing at this.dialog. onClick also hoists R.string.invalid_name into a local. None of these are reassigned, so I can use the field or the constant directly. The key computations and the arguments passed to the string helpers stay exactly as they are; only the name of the array reference changes. The order of the android.a.g.t calls also stays the same, in case those calls have side effects I haven't looked into.

The findViewById casts are the one place where dropping them is not purely cosmetic. It relies on the generic findViewById signature, so I need to confirm the compile SDK provides it. The cases that pass the result straight into com.facebook.x32.MTX001.b.h only infer ImageView if that method's parameter is declared as ImageView. If it is declared more loosely, inference would pick a wider type, and the chained setOnClickListener and toggleView assignment need checking. The assignment to toggleView inside that call infers from the field type, so that one should be fine.

Behaviour must not move at all, so tests should pin down the existing flows. Opening the browser should list the directory, and moving to the parent from a root should fall back to the fixed root path. Selecting a file should highlight the matching entry or the nearest preceding one of the same kind. An out-of-range getItem should still be logged and handled. Confirming with path type 2 and an empty file name should still use the default name. A blank new-folder name should still show the invalid-name message and reopen the prompt.